Stopping sleep monitoring from the UI does not update the sleep state that the service and home screen read. It fires a separate alarm event, so anything watching the monitoring state never sees the cancellation. The UI also reaches into the view model's session store to get the active session. Stopping should publish a cancelled state on the same channel the service uses, and both checks should read the view model's active session directly.

Today `StopSleep` stops `SleepMonitorService` and then calls `AlarmNotifier.emit(AlarmEvent("已取消"))`. The service's own cancel path publishes through the sleep state holder instead, so the UI-triggered cancel goes down a different channel from every other state change. Observers of the shared state probably stay on a countdown view after the user stops. The service is moving to a single `SleepStateStore` in `app.sleep.alarm`, which holds `CountdownState`, `CancelledState` and related types. So I'll have `StopSleep` call `SleepStateStore.update(CancelledState("已取消"))` and drop the `AlarmNotifier` imports. I keep the existing comment: the update still happens even when no service was running, so the UI always leaves the countdown.

`LaunchSleep` and `SaveSleep` read `viewModel.sessionStore.activeSession.value`. I'll switch both to `viewModel.activeSession.value`, which the view model presumably exposes now. That needs checking. `SaveSleep` still reads the session once and passes that value to the job. A test should stop with no service running and assert that `SleepStateStore.state` holds a `CancelledState` with "已取消". It should also check that launching is skipped while `activeSession` is non-null.